The home screen's list item renderer still depends on a home-grown composer layer (UiComposer, ComposerConstants.EMPTY, EmptyMarker) and not on the standard Compose runtime. Other screens are moving to androidx.compose.runtime, and this renderer needs to follow so the whole app speaks to one composer API. The top notification, account information, top menu and notices items should render, skip and remember their callbacks exactly as they do now, but through the standard runtime types. Mixing two composer abstractions makes every screen harder to maintain and keeps the old layer alive.

Right now HomeItemRenderer dispatches on kind to one of four private render methods. Each one takes a UiComposer, checks the item scope, and calls shouldExecute with the low bit (i & 1) first and the skip condition ((i & 0x11) != 16) second. It then remembers an action callback keyed on onAction, comparing the remembered slot against ComposerConstants.EMPTY typed as EmptyMarker. When the body does not run, it falls through to skipToGroupEnd.

The need is consistency. The rest of the app is being moved onto androidx.compose.runtime. Screens like the SSO content, the transition content and the KYC scaffold are switching to Composer, Composer.Companion.getEmpty() and the standard effect and state helpers. This file still imports the three old composer types, so it has to move too. Otherwise the old layer cannot go away and the renderer would be handed a Composer that it casts to the wrong type in invoke.

The swap in this file is mostly mechanical. The casts in invoke and the parameter types of all four render methods become Composer. The EMPTY sentinel becomes Composer.Companion.getEmpty(). Because that is not an EmptyMarker, the local becomes a plain Object. The comparison stays a reference check, `remembered == empty`, which is right because the runtime's empty value is a singleton.

The part that needs care is shouldExecute. The standard Composer signature takes the boolean skip condition first and the int flag second, the reverse of the old helper. I swap the arguments and do not keep a shim that preserves the old order, because the other migrated files are changing their call sites the same way. If I only changed the types, the call would either fail to compile or, worse, end up with the meaning of the two arguments mixed up. With i = 16, the condition (i & 0x11) != 16 is false, so an unchanged item is still allowed to be skipped through skipToGroupEnd. Any value with bit 0 set or with the onAction change bit set still runs the body.

The remember blocks keep their order and count in every method. That matters because rememberedValue reads slots in sequence. I am not touching the callback constructors (ActionCallback with 26, BenefitEventInvoker with 1 and 2), the UI state fields read from owner, or the TernaryFunction contract that returns KotlinUnit. The remaining code in each method past the remember block probably calls into AccountSummaryKt and other composables with this composer. Those callees need a look to confirm their signatures already accept the runtime Composer. Any leftover group start and end calls on the old API would also need renaming.

For testing, I want each of the four kinds rendered inside a real composition. Recomposing with the same onAction should reuse the same callback instance. Supplying a new onAction should rebuild it. An item whose changed flags read 16 should be skipped, while 0x11 or 0x20 should execute. A dispatch test for kinds 0 through 3, plus an out-of-range kind hitting the notices default, would pin down the switch.